The deadline subtitle on each meter row should show the final reading day from the app settings, not a value read from the individual meter item. This keeps the deadline consistent across rows. The row's null check should also use the standard Kotlin runtime check that the rest of the meters code now uses.

Today formatText fills the string resource with a copy of the params, then passes the result to kotlin.coroutines.a_2.f with the message first and the value second. That helper's name is unclear. Neighbouring classes like DividerItemDecoration and MetersListAdapter are moving to Intrinsics, so I'll use Intrinsics.checkNotNullExpressionValue. It takes the value first and the message second, so I have to swap the arguments, not just rename the call.

The subtitle currently takes getFinalReadingDay from getItem(). The deadline is probably a setting shared by all meters, so I'll read it from getSettings(). I need to check that getSettings is reachable from this holder, likely through BaseViewHolder, and that it can't be null when the row binds. The deadline_day placeholders stay in the same order: final reading day, then payment month name. A test should bind a row and check the subtitle uses the settings day followed by DateFormatter's payment month name.